The list-loading code uses copy-paste leftover names. The static ListView in Gallery_Recent_Activity is called `packages`, and locals are called `pkg`, `adapter2` and `jsonParser11`. This misleads anyone reading the gallery and schedule screens. The names should describe what they hold, and behaviour should not change.

GetRecent builds a VideoAdapter_Youtube from the Name, Thumb, Url and Date arrays on Gallery_Recent_Activity. It binds that adapter to the static ListView `packages` and attaches the item click listener to the same field. The field actually holds the fragment's video list, which is inflated from listView1. Calling it `packages` and the adapter `pkg` suggests an app-listing screen, which is wrong. I am renaming the field to `video_list` and the local to `adapter`. It is a static field referenced from another class, so both the declaration and assignment in onCreateView and every use in GetRecent have to change together. Any other references elsewhere still need a search.

GetSchedule has the same problem. `list_package` becomes `schedule_list` on Radio_Schedule and TV_Schedule, and `adapter2`, `jsonParser11` and `json1` get plain names. This is a rename only, so no behaviour moves. The build compiling is the main check, along with a quick look that the video list still fills and responds to clicks.